In the search spinner, rows can show the wrong background color. When a row view is recycled from a position that had a color to one that has none, it keeps the old color. Each row should show only its own color, and rows without one should show none.

SearchSpinnerAdapter extends ArrayAdapter. Its getView and getDropDownView call super and then set the background only when colors.getOrNull(position) returns a value. ArrayAdapter hands back convertView when it can, so a recycled view keeps whatever background it had from its earlier position. A position with no entry in colors, which happens when colors is shorter than the item list or runs out at some index, inherits a stale color. The closed spinner's view in getView can show the same leftover color when the selection changes.

The fix is to always set a background. I use the entry in colors when there is one and Color.TRANSPARENT otherwise, in both methods. That needs the android.graphics.Color import. Transparent probably matches what a fresh row looks like, though that depends on the layout in use and still needs a look. Clearing the background with a null drawable would also work, but it would go through a different setter than setBackgroundColor. A test should build the adapter with fewer colors than items, render a colored position, pass that view back as convertView for an uncolored position, and check that its background is transparent.